In postGcmRegistration, the local variable holding the AWS_LAMBDA_URL property is named SERVER_URL2, which reads like a constant and is easy to confuse with CommonUtilities.SERVER_URL. Give it a clear local name that says what it holds, and leave behaviour untouched.

Right now postGcmRegistration reads AWS_LAMBDA_URL through ReadPropertyFile.getProperty into a local called SERVER_URL2. If the value is non-null, it builds CommonUtilities.SERVER_URL from it by appending the userContextUpdate action, the regId and the user and token parameters. The all-caps name with a numeric suffix looks like a static constant and sits right next to the real static SERVER_URL it feeds, which makes the method harder to read than it should be.

I'm renaming it to lambdaUrl, a camel-case local that names its source. The rename touches only the declaration, the null check and the concatenation, all inside this method. The property key, the null guard and the string assembly stay exactly the same, so the URL that gets produced doesn't change. Since behaviour is unchanged, no new test is needed. At most, an existing check that the built URL still starts with the property value would cover it.